Several call sites still refer to Compose resource objects through opaque local types: ValueDecoder casts to `d5a` and reads field `b`, and other files cast string resources to `c0c`. These should use the library's real resource types so the code is readable and typed against the public library.

In ValueDecoder, kind 3 casts the incoming value to `d5a`, null-checks it with `getClass()`, and returns its `b` field. That value is actually a Compose resources item, and `b` is its path. Other classes are moving in step, casting `c0c` to `StringResource`. Here I want the cast to be `org.jetbrains.compose.resources.ResourceItem` and the call to be its path accessor. I use `getPath$library_release()`, the internal accessor the library exposes. I don't add a local wrapper type, because that would keep the indirection I am trying to remove. The `getClass()` null check stays, so a null argument still fails fast the same way.

Probably every other place that touches `d5a` or its `b` field needs the same treatment, and that still needs a look. A test should decode a ResourceItem with kind 3 and assert that the returned string equals the item's path. It should also confirm that the other kinds behave as before.